Tapping "join" on a bridge call row can join the wrong call. When a call ends and is removed from the shared list before the rows are re-bound, a tap on a row sends the call now at that index, or none at all. The tap should always act on the call that row shows.

The click listener on tvJoinBridgeCall looks up currentList.optJSONObject(position) only when the tap happens. The comment above it says the position is the one captured at bind time, so the index is fixed but the lookup is not. currentList is the application's live array. When an ended call is removed from it before a re-bind, the same index points at a different call, or at nothing if it was the last entry. Handler message 33 then carries the wrong JSON, or null.

I'll read the call object once during bind, next to the other view setup, and let the listener use that object. That ties the tap to exactly what the row displays. Using holder.adapterPosition at click time would still index into the list that changed, so it doesn't fix this. If the list changes, the row keeps the old call until it is re-bound. That matches what the user sees. A test should bind rows, remove an earlier call from the array without re-binding, tap a later row, and check that the message object is that row's original call.